Drafts are only half working. A draft saved from an unsent message shows up in the message list with no recipient, so users can't tell who it was meant for. After the draft is reopened and sent, it stays in the draft box next to the sent copy. A draft should be listed with its recipient and should disappear once it is sent.

Right now the draft test walks two rows down, opens the draft, and only checks that the compose screen holds the saved text. Two problems get past it. A draft row in the SMS provider has no address, so `getFromValue` in `SmsBoxAdapter` falls through to an empty string and the list shows nobody. The second problem is in `SmsMessageSender`: it stores the text in the outbox and hands it to SmsManager, but it never touches the thread's draft row. When the address is empty or null, I'll look it up from the thread through `DraftCache.getProprietaryAddress` using the row's `thread_id`. That beats putting an address on the draft row, because the thread already knows its recipients. It probably still needs a check for threads with several recipients.

Once the send loop finishes, the sender will delete the draft rows for `mThreadId` and clear the `DraftCache` state, so the list stops flagging that thread. The test needs to pin down three things. The recipient "+33 6 77 77 77 77" must be on screen before the draft is opened. After sending, there must be exactly one row in content://sms/outbox. There must be none in content://sms/draft. A small `count` helper will query each URI and close its cursor.